The test for charging the on-screen sale with F5 only covers a fresh sale. It does not cover the common flow where a saved order is reopened with Editar, gets another item, and is then charged. We want coverage showing that charging such an order settles the existing order, keeping its reference, rather than creating a separate sale. After that, the next sale on the screen must start a new order with the next reference.

Today `cobrarLaVentaEnPantallaConF5` types one product, presses F5 and checks a total of 52.20, change from 100, the reference 001-000001, the first `movimientos` row, the ticket and the cash drawer. It never touches an order that was already saved, so a regression in the edit-then-charge path would go unnoticed. I'll rewrite the scenario in place rather than add a near-duplicate test. The rewritten test saves an order with MART01, opens the list with `listar(venta, 0)`, clicks `btnEditar`, adds DESA02 and presses F5. The charge window must then show 202.20, the combined order. Paying 250 keeps the expected change at 47.80, so that assertion stays as it is. The stored row should read `[202.20, 1, 1, 1]`, and the confirmation should still end with reference 001-000001. That proves the existing order was charged instead of a second movement being created.

The earlier `guardar` probably prints a ticket of its own. So I delete `IMPRESORA` before clicking `btnGuardar`, and the check for "Referencia: 001-000001" then applies only to the charge ticket. One edge case matters: after charging, the screen must not stay tied to the edited order. So I type CLAV03 and save, and the result must end with 001-000002. Whether the production code already behaves this way still needs a look once the test runs.